Two problems affect both archive screens, AWArchiveActivity and NcArchiveActivity. First, when an error message contains a comma, such as a missing file named "saves,1.zip", the status line and error dialog show only part of it, so the user cannot see which file failed. Second, pressing back in the first moments after opening a screen does not cancel anything: the export or import still starts later, and the screen keeps scheduling work after it has closed. The full error text should reach the user. Backing out early should end the screen without writing any file and without leaving work pending.

Both screens queue progress lines in the form delay, marker, text. Their message handlers split each line with a plain split(","), then read the text from index 2. Any comma inside the text cuts it short, and an error that names a file like saves,1.zip loses the rest of the name. Separately, each screen posts its start on backButton with a 2-second delay, and that runnable calls startOperation or dispatchOperation unconditionally. While the queue is empty, the handler keeps re-checking it, and the countdown's onFinish goes on to show dialogs or results. Pressing back therefore ends the Activity but not the work.

For the text, I limit the split to three parts. The first two fields are numbers and a marker that never hold commas, so everything after the second comma can stay whole. Escaping commas at every producer would touch far more code. For back, I check isFinishing() in three places: the delayed start, the handler's what == 1 branch, and onFinish. Removing callbacks in onDestroy would also work, but it would have to track every posted runnable and timer. The guard stops the polling loop at its next turn with no bookkeeping. I also want to look at the nearby null cases, such as missing meta-data and null streams, so that they surface as errors rather than silent successes.

The tests loop over both screen classes. The import test points at a nonexistent saves,1.zip and asserts that both the status and the dialog contain the full name, resetting ShadowDialog between iterations. The back test builds an Export intent, calls setup, presses back, then runs pause, stop and destroy before idling with Hosts.idle. It asserts that the zip file does not exist and that the status does not show 初始化中, which is probably the text the operation shows when it starts. It also asserts that the main looper has nothing scheduled.